Parameter names in the preferences and auth code carry a Hungarian-style "a" prefix (aContext, aFilters, aUsername, aEmail, and so on). This clashes with the rest of the codebase. It also clashes with the null-check messages, which already use the plain names such as "context", "filters", "username" and "email". The result is harder to read and inconsistent.

Please rename these parameters to plain, descriptive names across AppPreferences, the AuthRepository interface and its implementation, so that each name matches its null-check label. Behaviour must stay exactly the same.

Today every public method in AppPreferences and AuthRepositoryImpl that takes parameters gives them an "a" prefix. The constructor takes aContext and later assigns it with a plain `context = aContext`. saveFilterSettings, saveLoginResponse, saveUserInfo, setCarEnabled and setPaymentMethodEnabled pass their prefixed arguments straight into gson.toJson or the configuration setters. In AuthRepositoryImpl, login, refreshToken, register, sendPasswordReset and getUserByEmail run each argument through Intrinsics.checkParameterIsNotNull and then forward it to the matching ApiService call. The label strings given to those checks are already the unprefixed names, so the message and the variable disagree. That mismatch is the main thing I want to remove.

This is a pure rename, and in most places it is mechanical. The one spot that needs care is the AppPreferences constructor. Once the parameter is called `context`, it shadows the `context` field, so the assignment has to become `this.context = context`. Otherwise it assigns the parameter to itself and the field stays unset. Later in the constructor, `context.getSharedPreferences(...)` will resolve to the parameter rather than the field. Both hold the same object once the assignment has run, so that call behaves as before. The injection through getAppComponent().inject(this) still runs before the field is assigned, as it does today, and I'm leaving that order alone.

I also checked for clashes with locals. In setCarEnabled and setPaymentMethodEnabled the parameter becomes `enabled`, and the local `userInfo` is untouched. For saveUserInfo I'm choosing `userInfo` over `userModel` because the type is UserInfoToSave. That method has no local of the same name, so there is no shadowing. In AuthRepositoryImpl the new names (username, password, refreshToken, userProfileInfo, email) don't collide with the `api` field or with any locals.

The AuthRepository interface should be renamed in step with the implementation, so that its declaration and the @Override methods read the same way. Java parameter names aren't part of the method signature, so callers are unaffected. Still, I'd probably do a quick search to see whether anything reflects on parameter names, and I'd check that no other implementations of AuthRepository are left using the old style. Nothing else in these classes changes. The null-check labels, the JSON keys, the "password" and "refresh_token" grant strings and the scope string all stay as they are.

Since behaviour should be identical, existing tests should pass unchanged. The one regression I'd want a test to catch is the constructor shadowing. A test should build an AppPreferences and then exercise a path that depends on the stored context, so that a missing `this.` would show up. It's also worth asserting that passing null for each checked parameter still fails with the same parameter name in the message. Round-tripping saveFilterSettings, saveLoginResponse and saveUserInfo through their getters, and toggling setCarEnabled, would confirm that the renamed arguments are the ones actually written.